In TextConfig, the field for the dark-mode text color and the method that persists a config have names that say little about what they do. "save" does not tell callers where the data goes. The goal is clearer names for both, with no change to behavior: the same stored key, the same JSON field names, and the same defaults. Existing saved settings must keep loading.

TextConfig holds a tag, text, textColor, a dark-mode color field, and textSize. It can be built from stored JSON or from explicit values. Persisting writes toString() into SettingStore under "ixveza_setting" with the key "custom_text_config_" plus the escaped tag. I want the field renamed to darkColor and save() renamed to saveToPrefs(), so the name says the config goes to stored settings. I am renaming only the Java identifiers. The JSON key "textColorDark" has to stay in both the JSON constructor and toString(). If I renamed that key, every config already saved would fail to parse. The JSON constructor swallows JSONException, so in those configs the dark color and textSize would silently fall back to the defaults. The explicit constructor's parameter can keep the name textColorDark. Only the assignment target changes.

Both members are public, so every caller of save() and every reader or writer of textColorDark elsewhere in the project needs updating. Those callers probably live in the other changed files and still need a check. A test should round-trip a config through toString() and the JSON constructor and confirm darkColor survives. It should also confirm the stored key format is unchanged.